The async executor helper still lives under the old runtime utilities package and exposes a verbose getter. The camp expiration task should use the consolidated core services location so that background camp deletion keeps compiling and running after the utility move.

CampExpirationTask deletes an expired camp asynchronously. It imports AsyncExecutors from me.selsarel.lands.utils.runtime and passes AsyncExecutors.getAsyncExecutor() to the async call. That call releases the trusted player, logs the expiration, and chains exceptionally, which logs a failure through LandsLogger.error. The executor helper is moving into me.selsarel.lands.core.services, and its accessor is being shortened to getExecutor(). So this task has to switch both the import and the call. Keeping a forwarding shim in the old package would also work, but two entry points for one executor would linger and invite drift, so I would rather update the callers directly.

The deletion body and the exceptionally handler stay exactly as they are. Only the executor reference changes. Other expiration tasks and callers of getAsyncExecutor probably need the same update, and I still need to search for them. The check here is mostly compilation. A test should confirm that an expired camp is still deleted and logged, and that a failure still goes through the error path.